Circle states are passed around as bare integers (0, 1, 3 and so on) throughout the game models, views and world logic. Code such as the paired-circle touch handling is hard to read and easy to get wrong. Each state should have a meaningful name, and behaviour and stored values should stay exactly the same.

PairedCircle sets both itself and its sibling to 1 when both are touched. On touchUp it resets each to 0, unless that circle is already in 3. The same numbers are repeated in SpikeCircle, GameWorld's contact and cleanup logic, and the views, and only comments explain what they mean. I give each state a name: 0 IDLE, 1 SCALING, 2 BURST, 3 DIMINISHING, 5 EDIT, 6 COLLIDED. I keep them as int constants in a CircleStates holder rather than switching to an enum. That way setCurrentState(int) and getCurrentState() keep their signatures and every stored value stays identical. Inside GameCircle subclasses the names probably resolve unqualified through GameCircle, which I still need to confirm. Other classes use CircleStates.X.

The values must match the old literals exactly, or collision detection, BURST removal and view colouring shift silently. Every call site has to move together, including the javadoc and inline comments that currently say "state 1" and similar. A test should pin the numeric value of each constant. It should also check that releasing one PairedCircle returns both to IDLE but leaves a DIMINISHING circle untouched.